When an image is resized to a percentage of the screen, the new width and height exist only as fractional values, and the whole-pixel size is computed separately for the bitmap. The resize should settle on one whole-pixel width and height that match the scaled bitmap exactly.

Right now the resize step multiplies `width` and `height` by `factor` and keeps the fractional products in `newWidth` and `newHeight`. They are rounded with `roundToInt()` only inside the `Bitmap.createScaledBitmap` call. So the named values and the bitmap's real pixel size can differ by a fraction. Any later use of those names, such as logging or building the result, probably works with numbers that are not the bitmap's dimensions.

I want to round once, where the values are defined, so `newWidth` and `newHeight` become integers and the scaling call uses them directly. I could instead keep the inline rounding and round again wherever the values are read later, but that repeats the conversion and can drift out of sync. Both axes still use the same factor, so the aspect ratio is kept apart from rounding, as the comment already says.

Other files probably need a look wherever they relied on these values being fractional. A test should scale an image whose dimensions give a non-integer product, for example an odd width with a factor of 0.5, and check that the resulting bitmap's width and height equal the rounded products.